The Goodreads search provider uses placeholder-style local names such as nodes2, nodes3, node3, link2 and numFound2. They say nothing about what each value holds, so the author-parsing and search code is harder to read and review than it should be. The same problem shows up in the other book providers. Give these locals names that describe their contents: the authors element list, each author node, the request URL, and the parsed result total. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the work-parsing code in GoodreadsProvider gets the "authors" elements into nodes2. If that list is non-empty, it clears book.authorList, takes the first element, gets its "author" children into nodes3, and loops over node3, skipping anything that isn't an element node. In the search method, the built query string goes into link2 and is passed to HttpClient.instance.fetchXml. Then total-results is parsed into numFound2, and a BookList is created only when that number is above zero. None of these names tell a reader what the value is. The numbered suffixes also hint at relationships between variables that don't exist.

I'll rename each one to match its content: authorsNodes for the list of "authors" elements, authorNodes and authorNode for the children, url for the request string, and total for the parsed count. I'll keep authorsNode and el, since they already read well next to the new names. I'll leave numFound as it is because it holds the raw string, and total then reads clearly as its parsed form. A larger restructuring, such as pulling author parsing into a helper, would mix a behaviour-neutral cleanup with real edits, so I'm holding off on it. The sibling providers get the same treatment for link2, json2, buf2 and similar names.

The edge cases stay exactly as they are. A non-numeric total-results still makes parseInt throw out of the method. An "authors" element with no authors still clears the existing list. Non-element nodes are still skipped. The existing comments still apply, so they stay. A test would check that, for sample XML, the author list, the ids and names, and the BookList total come out the same as before. It would also check that a total of "0" still gives a null list.